TimeUtils has two voyage-time parsers. getTime2 is used for ATA and ATB, and it only delegates to getTime, the parser used for StartTime. The split suggests the fields use different formats when they share one. Fold them into a single parser so the voyage track code reads plainly.

Today the track request in the map activity parses voyage.StartTime with TimeUtils.getTime and ATB/ATA with getTime2. The history card fragment does the same, and its comment even explains the split. getTime2 just returns getTime(time), so the two names are only a leftover suggesting two text forms that don't exist. Behaviour won't change: the end time is still ATB when present, else ATA when it is not before begin, else the current time, all in seconds.

I'll switch every getTime2 call to getTime, widen getTime's doc to cover StartTime, ATA and ATB, and delete getTime2. I'll also drop the now-misleading fragment comment. The utils test should keep checking that getTime parses "2024-05-01 08:30:15" and still throws ParseException on an empty string, since the fragment relies on that. Any other getTime2 callers in the project still need a search.